The specification fragment carries some needless clutter. The lint suppression annotation names "ValidFragment" twice, and each constructor copies the spec into a throwaway local variable before assigning it to the field. This makes the class harder to read and invites confusion. The goal is to tidy these spots so the code says what it means, without changing how the fragment behaves.

SpecificationFragment has three constructors, one for a car, one for a car sub-model chosen by index, and one for a commercial vehicle. Each checks for nulls and, when a spec exists, stores it in a local CarSpec named carSpecification and then copies that local into the specification field. The local serves no purpose. Also, @SuppressLint lists "ValidFragment" twice in an array, which suppresses nothing extra. I'll reduce the annotation to the single string form and assign straight to specification from carDetails.carSpec, from carDetails.carSubModels.get(indexOfModel).carSpec, and from cvDetails.CommercialSpec.

Behaviour has to stay identical. The null checks remain as they are, so specification stays null when the source has no spec, which is what the field comment says onCreateView depends on to skip spec-based fields. The sub-model constructor still calls get(indexOfModel) twice, once in the null check and once in the assignment, which is the same as now. I can't see anything outside these constructors that needs to change. A test would build the fragment through each constructor, with and without a spec, and check that specification is the source spec or null.